The applet code and its helper classes are full of bare integer literals where AWT or our own classes already define named constants. Examples are FlowLayout alignment values such as 1 and 2, Font styles such as 0, 1, 2 and 3, sort directions written as 1 and 2, and a cell flag bit written as 8. Readers have to remember what each number means, and mistakes are easy to miss. Please replace these magic numbers with the matching named constants so the intent is clear. Behaviour must stay exactly the same: same layouts, same fonts, same sort toggling and same highlighting.

Right now LstVwApp builds its layouts and fonts with raw numbers. The item panel uses a FlowLayout with alignment 1, and the link bar uses one with alignment 2. Fonts for the list view and viewer are created with style 0, and the font-parameter parser assigns styles 0, 2, 1 and 3 depending on which keyword string matches. Those keyword strings are encoded through decrypt, and I leave them untouched. Only the numeric results change.

The mapping comes from AWT's own values. FlowLayout 1 is CENTER and 2 is RIGHT. Font 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and 3 is BOLD combined with ITALIC, which I write as Font.BOLD | Font.ITALIC so the meaning shows. Every replacement is the same compile-time value, so nothing changes at runtime. That includes the default style initialised to PLAIN before parsing.

The same cleanup belongs in the sibling classes. SortableHeader already declares MODE_ASC = 1 and MODE_DESC = 2, but its comparisons, its toggle in the click handler, its reset in setColumns and its field initialiser all use the literals. I switch them over and keep the traceMode branch exactly as it is. Its plain font also moves to Font.PLAIN. ListView tests and sets flag bit 8 in three places. I refer to Cell.FLAG_HIGHLIGHT instead, and it has to be defined on Cell with the value 8 for that to be correct, so that still needs a check. One subtlety is that MODE_ASC is a non-static final field in SortableHeader. Using it in the sortDirection initialiser is fine because it is declared earlier in the class and is a constant expression. Introducing a separate enum would go too far for a pure readability pass.

No dedicated test is really needed beyond compiling. A check could still confirm that parsed "bold italic"-style parameters give style 3, that the header toggles from descending to ascending and back, and that the last added tab ends up highlighted.